The TV model's screen part has a meaningless name, Shape6qwefqwef, that says nothing about what it is. That part is special: it is always drawn last, on its own, inside its own blending and colour state changes, and the class comment and both render paths refer to it. Anyone reading or editing the rendering code has to work out from context that this is the screen. The field should have a plain, descriptive name so the code reads clearly and the screen's special handling is obvious. Rendering behaviour must not change.

The model builds ten bcu parts in its constructor. The tenth, Shape6qwefqwef, is a 12 by 12 by 1 box placed at (-6, 10, -7.8) with a 128 by 64 texture size. It is drawn separately from the other nine in two places. In the first render method it is drawn with blending on and an additive blend function, and then the blend function, blend enable and colour are restored. In the second path it is drawn with GL_NORMALIZE and alpha blending, both of which are turned off afterwards. An inline comment already calls it "the screen", but the field name does not, so the name and the intent don't match.

I'll rename the field to Screen and update every use: the declaration, the six constructor lines that create it and set its box, position, texture size, mirror flag and rotation, the two draw calls, and the class comment that names it. A pure rename keeps the box sizes, offsets, rotation and every GL call in the same order, so nothing rendered changes. Other parts also have unclear names like Shape445g and Shape534fre. I'm not renaming those now, because I don't know what each one is, and guessing would put misleading names in the code. The screen is the one part whose role is stated in the comments.

The field has package-private access, so I still need to check whether anything else in the package reads Shape6qwefqwef directly. A renderer or tile-entity class might. If so, those references have to change too, or the build breaks. A compile of the whole project is the real check. If there's a rendering test or a manual look, it should confirm the TV looks the same as before: the screen glows with the additive blend in the first path and uses normal alpha blending in the second, and the GL state afterwards is left as it was.